In the photo gallery detail view, a recycled main-image row whose image is not cached yet keeps showing the previous gallery's picture, with the spinner hidden, until the download finishes. A finished download may also not size correctly. Each row should show only its own photo, or a spinner until it arrives.

In getView, a cached image is applied at once, the spinner is hidden, and newsImage.requestLayout() is called. When there is no cached image, nothing happens, so a recycled row still holds the earlier bitmap and the spinner stays in whatever state the last bind left it. That state is usually GONE, because the cached path or the callback hid it. Later, the async callback finds the view by tag, sets FIT_XY and the bitmap, then calls rowView.forceLayout(). forceLayout only marks that one view dirty and does not ask the parent to measure it again, so the new size may never be applied.

My fix is an else branch that clears the drawable and makes progressView visible. In the callback I replace forceLayout with requestLayout on the image view itself, so the layout pass actually happens. The comment about the spinner needs updating to say it shows over an empty image. A test should bind a row, recycle it for a position whose image is not cached, and check that the image is null and the spinner is visible.